After I add a second account on the phone and switch to it, the next app start doesn't log that account in again. It should reopen on the dashboard, like any bound login, so users don't have to sign in again after adding an account.

The existing account test covers adding asha2 while asha is signed in. It checks that the dashboard shows "1 / 1", that LoginUserName now holds asha2, and that User1 stores asha's credentials. Nothing checks what happens on the next launch. The splash screen decides whether to skip login, and that decision probably reads state that adding an account never writes. So the account the user is now working with is not treated as bound to this device. I still need to trace exactly which stored value the splash screen checks and make the add-account path set it the same way a normal login does.

In the test, right after those assertions, I build a fresh SplashScreen with Robolectric. I idle the main looper for 3000 ms so its delayed start runs, then assert that the started activity is Dashboard. The check comes before the swap case, so the later "added twice" assertions still run on the same state.